The profile-and-preferences screen's tap counting doesn't compile. `increaseTapCount` tries to increment the results of `UserUtils` getter calls directly. Tapping those entries should actually raise the stored counts for in-store receipts, dietary preferences, discount program, refer-and-earn and passkeys, so the build works and the counts persist.

Right now `increaseTapCount` maps item indices 2, 25, 30, 27 and 28 to calls like `UserUtils.getInStoreReceiptsTapCount()++`. Kotlin's `++` needs an assignable target such as a variable or property, and a function call's return value isn't one. So this code doesn't compile. Even if it did, it would never write the incremented value back to wherever `UserUtils` stores these counts. The same kind of compile breakage is being fixed elsewhere too, for example `isVisible()` being used as a function and named-argument mismatches.

The fix is to read each count, add one, and pass the result to the matching `UserUtils` setter. I need to confirm that each setter exists with an Int parameter. I'm calling the setters explicitly rather than relying on Kotlin property syntax, because these are get/set function pairs. The index-to-counter mapping stays exactly as it is. Any other index still does nothing, because the `when` has no else branch. A test should check that calling `increaseTapCount` with each index raises only its own counter by exactly one, and that an unmapped index changes nothing.